The travel module's data-binding code and adapter items look up binding ids (model, selected, _all, viewModel, data, item) through a separate `generated.BR2` class. This should use the module's own BR class instead, so that every id comes from one consistent source and the code builds and binds reliably.

Right now `ScenicPoiItem` passes `BR2.model` and `BR2.selected` to the `SelectableAdapterItem` constructor. The hand-written binding impls also check `BR2._all` in their child-change callbacks and `BR2.viewModel`, `BR2.data` and `BR2.item` in `setVariable`. Having two id holders is a risk. If `BR2`'s integer values ever differ from the ones the data-binding runtime actually uses, then `setVariable` returns false and child changes are ignored without any error. I'm replacing the import with `com.zalvarex.module.unimp.BR` and keeping the field names, so the logic itself doesn't change.

This has to be done in every file that imports `generated.BR2`, including ones I haven't opened yet. A project-wide search should find them, after which `BR2` can probably be dropped. It's also worth checking that `com.zalvarex.module.unimp.BR` defines every id being used, including `selected` and `_all`. Some comments still say "BR2" and should be reworded. A useful test binds a `ScenicPoiItem` and checks that the model and selected state reach the layout. Another calls `setVariable` with `BR.viewModel`, `BR.data` or `BR.item` and expects true.